The settings screen still calls the image-loading and login-state helpers by names that differ from those the daily-task and pass-task adapters use. The settings screen should use the same vocabulary. The logout/login row should decide between login and logout with the same "not logged in" test the task screens use. That keeps the app consistent and keeps this screen building alongside the renamed helpers.

Right now SettingFragment loads the fallback avatar, R.drawable.ic_launcher, through ImageLoaderHelper.displayResource in three places. This covers a logged-in user with an empty avatar, a visitor, and the case with no visitor info. The tv_logout click asks AppUserInfoManager.isVisitor() to choose between LoginHelper.login and LoginHelper.logout. Elsewhere the helpers are being brought onto one set of descriptive names. DailyTaskAdapter and PassTaskAdapter now call ImageLoaderHelper.getInstance().displayImage and gate on AppUserInfoManager.getInstance().isNotLoggedIn(). This fragment has to follow those names, or it drifts from the rest of the app and probably stops compiling once the old names go.

The avatar calls map directly to displayImageResource with the same view and drawable. The displayImage call for a non-empty avatar stays as it is. The logout branch is the one place to think about. I'm replacing isVisitor() with isNotLoggedIn() instead of keeping a visitor-specific check, so the row matches the adapters' gate. I still need to confirm that isNotLoggedIn() returns true for a visitor session. If it doesn't, a visitor would reach LoginHelper.logout instead of login. The nickname and id display logic stays as it is. Any test should pin down that a visitor and a user with no session both get login from tv_logout, and a logged-in user gets logout. It should also check that each avatar fallback path still shows ic_launcher.